Several game tests (guest spin, scratch, bubble, slot machine) each repeat the same steps to get past the screen's own reward video, and most also repeat the same server check that the prize was credited. The copies drift and are hard to maintain. Each test should state these steps once, in shared form, and the credit check should also make sure no extra earnings were recorded.

Today, in the guest spin test, after clicking btnCollect I find lytOwnAds on the activity and wait until it is visible. I then take the VideoView's shadow and fire its OnPreparedListener with a new MediaPlayer, and advance six seconds so the countdown ends. The bubble, scratch and slot machine tests have the same four lines, with slightly different type arguments. Those three also fetch the profile through RetrofitBuilder and check the total coins and the second earning's source and amount. Moving both sequences into AppTestBase gives one place to fix when the ad chain or the countdown changes. I'll keep the helpers static, like waitUntil and advance.

The guest spin file only needs the video step. I'll replace its block with the helper and drop the imports that go unused: MediaPlayer, View, VideoView and Duration. shadowOf and Looper stay for their other uses. In the other tests the credit helper replaces the earnings checks. I'll also assert exactly two earnings, the seed's plus this game's. That catches a double credit, which the old get(1) checks would have missed.